GalleryActivity uses bare numeric literals where Android already has named constants. One is the -1 compared against a view id when deciding whether an image is unusable. Another is the 0 passed as the folder list's cache colour hint. Readers have to guess what these numbers mean. The code should say what it means, and behaviour must stay exactly the same.

In the gallery's selection handler, a check view whose id equals -1 is treated as an unusable image. In that case it shows the gallery_image_error toast and returns. The comment above explains the convention, but the literal still looks arbitrary. View.NO_ID has the value -1, so comparing against it keeps the result identical and states the intent. In the folder list popup, setCacheColorHint(0) means a fully transparent hint. Color.TRANSPARENT is also 0, so it names that without changing anything.

The new constant needs an import of android.graphics.Color. I considered only editing the comment instead, but named constants are the idiom the framework expects. PhotoEditActivity is getting the same kind of cleanup, with its white text colour written as Color.WHITE. There is no behaviour to test beyond confirming that the build still compiles. A tap on an item with no id should still show the error toast, and the popup should still render with a transparent cache hint.